The QR feature's per-fragment injection holders, including the EnterPhoneNoFragment one, are typed against project-local `core.ComponentInjector` and `core.SubcomponentFactory` rather than Dagger's Android injector types. They should use the standard Dagger Android injector contract, so that fragment subcomponents work with Dagger's Android injection.

Right now `QrUIModule_ContributeEnterPhoneNoFragment` declares `bindAndroidInjectorFactory` as returning a `SubcomponentFactory`. Its nested `EnterPhoneNoFragmentSubcomponent` extends `ComponentInjector`, and its `Factory` extends `SubcomponentFactory` with a `create(Object)` that returns `ComponentInjector`. The method name itself says "AndroidInjector", and the subcomponent is shaped like Dagger's pattern, but the types come from `core`. Dagger's Android multibinding expects `AndroidInjector` and `AndroidInjector.Factory`, so this holder probably does not line up with it.

I will switch the import to `dagger.android.AndroidInjector`. The binding, the subcomponent supertype, the factory supertype and the `create` return type will use `AndroidInjector` and `AndroidInjector.Factory`. The `inject(Object)` signature stays as it is. I am not keeping the `core` types as adapters, because that would keep two parallel contracts. The same edit has to go into every sibling `QrUIModule_Contribute*` holder. That includes `ContributeNoteQrPaymentFragment`, which uses the unclear `hb`/`ib` names.

I still need to check whether anything else depends on the `core` interfaces. The javadoc still says "SubcomponentFactory" and should be reworded too. A build check should confirm that the fragments get injected through the Dagger map.